The workspace tables DAO still queries tables and columns from an older schema: tag_catalogs, workspace_columns, table_settings and column_settings, with columns such as TagCatalogName and CatalogName. Its methods do not match the Room entities they return (OrgWorkspaceTable, WorkspaceColumns, LinkableWorkspaceTables, TableSettings, ColumnSettings). The project cannot compile its Room queries, and any query that did run would read the wrong data.

Each DAO method should read from and delete in the table of its own entity. Lookups by project should return that project's workspace tables, columns, linkable tables and settings.

Every query in WorkspaceTablesDao names tables from the old schema. deleteLinkableWorkspaceTables clears tag_catalogs. getOrgWorkspaceTables and getOrgWorkspaceTableForName select from tag_catalogs, and getOrgWorkspaceTableForName filters by CatalogName. The settings getters read table_settings and column_settings. The entities the DAO inserts are stored under their class names (WorkspaceColumns, OrgWorkspaceTable, LinkableWorkspaceTables, TableSettings, ColumnSettings), so inserts and reads point at different places. Room checks query text against entities at compile time, so these queries probably fail the build outright. The ProjectsDao and ActivitiesDao queries are being moved to the current names at the same time.

Most fixes are simple renames. getOrgWorkspaceTables reads OrgWorkspaceTable, getOrgWorkspaceTableForName matches on tableName, and the settings getters read TableSettings and ColumnSettings. I keep the existing ProjectId spelling in those filters because SQLite matches column names without regard to case.

Two methods need more than a rename. getWorkspaceColumns used to compare TagCatalogName with a project id, which was never a sensible filter. WorkspaceColumns has no project column, only workspaceTableId. So I keep the projectId parameter and select columns whose workspaceTableId belongs to an OrgWorkspaceTable row for that project. A subquery with IN is simpler here than a join, since I want whole WorkspaceColumns rows back without duplicates.

getLinkableWorkspace returns LinkedWorkspace, which is not a table. Its data is split across two tables. LinkableWorkspaceTables holds the baseActivityTypeId and the isActive flag. OrgWorkspaceTable holds the table id, name, alias and projectId. I join the two on workspaceTableId, filter by owt.projectId, and alias the output as pat_id, table_id, table_name, table_alias and is_active. Those aliases must match the field or column names in LinkedWorkspace, which I still need to confirm so Room can map the result.

The inner join has a consequence. A linkable row whose workspace table has not been stored yet drops out of the result, so the insert order during sync matters. getOrgWorkspaceTableForName keeps its limit of one, so duplicate table names within a project still give an arbitrary match. Tests should use an in-memory Room database and cover these cases:
- Inserting OrgWorkspaceTable, LinkableWorkspaceTables and WorkspaceColumns rows for two projects, then checking that getLinkableWorkspace and getWorkspaceColumns return only the requested project's rows.
- Checking that the LinkedWorkspace fields come back populated.
- Checking that getOrgWorkspaceTableForName finds a table by its name.
- Checking that deleteLinkableWorkspaceTables empties that table and leaves the others intact.
- Checking that the settings getters return what was inserted.